Two tests in the feature link tests both reach the sketch gallery the same way: they give pump stations a link that asks for a sketch, install an app to handle it, tap a pump station on the map, tap the link's button, and then look up the gallery dialog. Each copy writes this out by hand, and the two link templates have already drifted apart slightly. The setup should live in one place, so both tests open the gallery identically and any later change to how the gallery is reached is made once.

Today `sketchGalleryAddsChosenSketchToLink` calls `addLink` for "Pump Station" with the template "report:site?from=map&id={+Asset Id}&sketch={$sketchFileName}", calls `installApp("com.example.reports", "report")`, and later taps at -43.5290, 172.6390 through `FeatureJobsTest.tap`, clicks `R.id.UtilityButton_1`, and fetches the fragment tagged "SketchImageGalleryDialogFragment" from the activity's fragment manager. `sketchGalleryClosesWhenRecreated` repeats the same steps, except that its template leaves out "from=map" and it only asserts that the tagged fragment exists. The duplication is the whole problem. The drift in the template shows how easily the copies wander, and nothing in the rotation test depends on that difference.

I'll pull those steps into a private method in the test class that adds the link, installs the app, taps the station, clicks the button and returns the gallery as an `android.app.DialogFragment`. Returning the fragment suits both callers. The first test goes on to read `rv_ImageGallery` from its view, and the second only needs a non-null check. I'm standardising on the template with "from=map" because that is the one the first test checks against when it looks at the launched link. The rotation test only cares that the gallery opens, so the extra query parameter should not affect it. I'm keeping the lookup by tag rather than asking the helper to assert, so each test stays in charge of its own assertions. After `MapHarness.recreate()` the second test still looks the tag up directly, since the helper's returned reference would be stale by then.

One ordering detail needs care. In the first test the saved edit, the saved sketch bitmap and the Picasso provider must all be in place before the gallery opens, because the gallery lists what exists when it is shown. So I'll call the helper after those three setup steps. That moves `addLink` and `installApp` later than they ran before, which is probably harmless because they don't interact with the saved sketches, but it is worth keeping in mind if the test starts failing.

Both tests should keep exactly their present assertions. The first expects one gallery item containing "Pump leak.jpg" and checks the chosen sketch in the launched link. The second expects the gallery to be present before recreation and absent after. If both pass unchanged on top of the helper, the refactor has preserved behaviour.